The favorites command still resolves its target activity through the old V4 activity adapter. It should use the current ActivityAdapter, as the play-list command does, so both commands open the same media activity and the old adapter is no longer needed here.

Right now ShowFavoriteCommand builds its intent with the new-task and exclude-from-recents flags. It sets the target class from ActivityAdapterV4.getInstance().getMyMediaActivity(). This happens once, at construction, using this.context. ShowPlayListCommand is documented to open the same activity and is moving to ActivityAdapter in this same step. If only one of the two moves, the two entry points could resolve to different activities. So I am switching the import and the single call to ActivityAdapter.getInstance().getMyMediaActivity().

I am not adding a fallback or keeping both adapters, because the aim is to stop depending on the V4 class. I leave the flags and the ordering requirement alone: this.context still has to be set before BindIntent runs. The class comment still names ActivityAdapterV4, so I should update it too. Other callers of ActivityAdapterV4 still need a look. A test should check that both commands' intents point to the same component that ActivityAdapter reports.